The "create post" and "create guide" entry points in the tag detail screen and the single-product home screen run different pre-create gates. Tag detail shows the UGC rules prompt, while product home uses a separate pre-create check. All of them should show the same pre-create dialog, so users see consistent behaviour wherever they start writing. This is probably the prompt that offers to recover an unfinished draft.

In TagDetailFragment, the post flow and onCreateArticle both call UgcUtils.showUgcRules with a "post" or "guide" type when the user is logged in. The real work sits in the two-argument callback: starting MoonShowPublisher with a fresh App.postSessionId, or launching EditArticleActivity. SingleProductHomeFragment does the same job through UgcUtils.checkBeforeCreate. So two helpers gate the same action, and the screens have drifted apart.

I'll point every call site at one top-level showRecoveryDialog function in com.mb.library.utils. It keeps the (context, type, callback) shape, so each call only needs its name and import changed. The UserSession.isLoggedIn() check and the callback bodies stay as they are. I'm not adding a wrapper around the old UgcUtils methods, because that would keep two names for one behaviour. Whether the old UgcUtils methods have other callers still needs a look before anything is deleted. A test should pin down that the callback still runs for both "post" and "guide" once the dialog is passed, so that creation opens in both screens.